On the enterprise person screen there are three related problems. After the user grants camera permission, nothing happens: the photo capture never starts, so they have to tap again. When an image upload fails, whether from a network error or an unparseable response, the user gets no feedback at all. And if the user picks another image slot while a previous image is still compressing or uploading, the finished result can land in the wrong slot. The camera should open right after permission is granted, every failed upload should show a "上传失败" message, and each result should fill the slot it was started for.

In onRequestPermissionsResult, the outer block only runs when requestCode equals UrlManager.CAMERA. Inside it, a nested check asks whether requestCode equals UrlManager.WRITE_EXTERNAL_STORAGE before calling startTakePhoto. Unless those two constants hold the same value, which I probably shouldn't rely on, that inner condition can never be true, so granting camera permission never starts the capture. The smallest fix is to make the inner check compare against CAMERA. That leaves a redundant nested test, but it keeps the existing else branch and the surrounding structure intact. A test should confirm that a CAMERA request with PERMISSION_GRANTED reaches startTakePhoto.

For upload errors, both mine_changeImg callbacks have an empty onError, and the JSONException handlers in onResponse only print a stack trace. I'll call onInfoShowToast("上传失败") in all four places: the type-4 upload earlier in the file and the one in getUploadTempFile. I considered sharing one handler, but a toast at each point matches how the file already reports things and keeps the change small. Failures that come back as a non-success status inside otherwise valid JSON probably still need a look, since I'm only covering transport and parse failures here.

The slot mix-up happens because getUploadTempFile reads the platepic field inside the Luban compress listener and again inside the upload callback. Both run asynchronously. If the user taps another image view in the meantime, platepic has already changed, so the upload type or the target ImageView and the idpic1/idpic2 field can end up wrong. I'll capture platepic into a final local, target, when getUploadTempFile is called, and use it for both the type choice (5 for 1 and 2, 4 otherwise) and the branch that sets idpic1 or idpic2. I prefer this to passing the slot as a new parameter, because every caller would have to change, and the captured value matches what the field held when the user made the choice.

I'm not changing what happens with the response for slots 1 and 2. Tests should cover three things: an error and a malformed response each show the failure toast, and changing platepic between starting and finishing an upload still puts the URL in the slot chosen at the start.